Tidy the KtPlay plugin's login and message-handling code. It currently routes values through redundant temporary locals and spells out a null check next to an instanceof test. The result should be simpler to read, with exactly the same runtime behaviour. This is part of a cleanup of similar leftovers across the SDK.

In login, the code computes loginRegion from isRegionNeeded, choosing between the region field and DEFAULT_REGION. It then copies that into a final local named region, which shadows the field. The copy only exists so the anonymous KTGameUserLoginListener can capture the value. I can assign the final local directly from the conditional. Once the local shares the field's name, the field has to be read as this.region, or it would refer to the local being declared. That mirrors how appId is already captured. The shadowing stays, so it is worth a quick look that nothing later in the method expects the field instead.

In handleMessage, msg.obj is copied into msgObj, null-checked, tested with instanceof, cast into another local and run. Since instanceof is already false for null, the explicit check adds nothing, and the value can be cast and run inline. Behaviour is unchanged. Runnables posted by login still run, and every message, whatever it carries, is still reported handled by returning true. A test should check exactly that: a Runnable in the message runs, while null or a non-Runnable in the message is skipped without error, and true comes back in every case. For login, a test should confirm the captured region follows isRegionNeeded.